The setters on PlayGroundUploadScoreBean use meaningless parameter names like `i` and `str`. Anyone reading the class or relying on IDE hints can't tell what each argument means. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Right now setCalorie, setSecond, setSlope, setSpeed and setStep each take an int called `i`, and setUserId takes a String called `str`. The bodies are trivial. Calorie, slope and speed are cast to float before assignment, while second, step and userId are stored directly. The generic names make call sites and autocompletion less readable, so I'll rename each parameter to match its field. Because the names then shadow the fields, every assignment has to use `this.` explicitly, and the bodies already do that.

I'm deliberately leaving everything else alone. The int parameter types stay, along with their truncation that the doc comments describe, and so do the float casts. setScore keeps its parameter named `distance` even though the method name differs. Signatures don't change, so callers need no edits and no new test is needed; existing behaviour should stay identical.